When the categories screen opens, the first category is already shown: its banner and its expandable menu. If the user taps a sub-item straight away, the products screen gets no super-category id, because that id is set only after a category row is tapped. Opening a sub-item from the default category should pass that category's id, exactly as happens after a manual selection.

Today setCategory preselects the first entry of categoryArrayList. It binds the banner, builds the ExpandableListAdapter from its main menu, and sets groupList. It never assigns categoryId, which stays null until a category row is tapped. The child-click listener always puts categoryId into the intent as "superCategoryId", next to the sub-item id taken from groupList. So a child click on the preselected category sends a null super-category id with a valid sub-category key. That mismatch is the bug.

The simplest fix is to set categoryId from categoryArrayList.get(0).getId() in the same branch that sets groupList, so all preselected state is set in one place. Guarding against null in the click listener would only hide the gap. The row-tap handler still overwrites categoryId, so manual selection should behave as before. The assignment sits inside the same guard as the adapter setup, so if that guard is skipped categoryId stays null, as it does now. The method doc and the comment near putExtra need updating. A test should open the screen, tap a child without picking a row, and check that "superCategoryId" equals the first category's id.